Map data loading in RoadDataLoader can come out corrupted. Each data stream is read with a single read call, but the record counts are worked out from the fixed buffer sizes. When a read returns fewer bytes, the tail of the segment, node, street or river data stays zeroed. One of the streams is also never closed. Separately, when a lookup for an address-node key fails, the cursor stays at the end. A later lookup for a larger key then misses records that do exist. Loading should fill every buffer completely, release all streams, and let repeated key lookups work.

At the moment the loader calls dis1.read through dis7.read once each into buffers sized segmentBufferSize, nodeBufferSize and so on. It then sets segmentCount and nodeCount by dividing those fixed sizes by 5 and by 3. A single read may return fewer bytes than asked, and on device streams it often does, so records near the end are zeros while still being counted as real. Working the counts out from the bytes actually returned would hide the problem rather than fix it, because the data files are meant to be exactly these sizes. Switching to readFully keeps the counts correct as they stand. A truncated file then ends in an EOFException instead of silently turning into bad data. That exception is an IOException, so it should fall into the existing handling around the reads. I still need to check what that handler does with partly loaded state. In the cleanup, dis1 through dis6 are closed but dis7, which backs mstrData, is not, so I will close it there as well.

In the key search, the code records lastKey and then loops over nextAddNode until recordType equals k. If nextAddNode runs out, it returns false and leaves the cursor past the last record. The earlier part of the method probably only rewinds when the new key is smaller than lastKey, so a later search for a larger key starts at the end and fails. Calling resetNodeRecord before returning false puts the cursor back at the first record.

Tests should check two things. First, a stream that hands back short chunks must still fill each buffer completely. Second, a lookup for a missing key followed by a lookup for a larger key that does exist must still find that record.